The exception handler for VpnController's external-state publishing names its throwable parameter `th`. That tells a reader nothing about what it holds. The parameter should carry a meaningful name, and so should the one in the start-failure snapshot update, so the failure path reads clearly. Behaviour must not change.

Right now `handleException` in VpnExceptionHandler takes the throwable as `th`. It reads the controller's `transitionReporter` when the exception arrives, checks the throwable with `P3.k_2.f` under the label "failure", and logs it through the reporter's `Observability` target with the message "VpnController publishExternalState failed". The check already calls the value "failure", so I'll rename the parameter `failure` to match. That way the name and the label agree. I won't introduce a local alias, which would just add noise.

This is a pure rename. The lazy read of the reporter stays as it is, the comment about that stays, and the log message stays. StartFailedSnapshotUpdate has the same problem: its constructor takes `th` and stores it in the `error` field. I'll rename that parameter `error` so it matches the field. Since it then shadows the field, the assignment has to go through `this.error`. A test should confirm that the handler still passes the same throwable object to `log` with the unchanged message.